The generated block classes are cluttered with redundant syntax, such as lambdas returning parenthesised literals like (true) and a pointless (int) cast on the item count. Other files also carry unused client imports and dead statements. These should be cleaned up without changing behaviour, so the code reads clearly and linters stop flagging it.

Today the EnderNyliumBlock constructor passes two predicates to func_235852_d_ and func_235856_e_ that each return (true), wrapped in needless parentheses. The drop fallback builds the item with new ItemStack(this, (int) (1)), where the cast and the parentheses do nothing. The same pattern repeats across sibling blocks. The stairs, log, flower and trapdoor classes have it, and the trapdoor also has a predicate returning (false). Since the output is the same, I only strip the noise. I drop the parentheses around the literals and pass 1 directly.

I'm not changing any property values or the drop logic. Registry names, hardness, slipperiness and the non-empty check on dropsOriginal all stay as they are. In the other files I also remove the unused ClientPlayerEntity local in the log's animate-tick method and its imports. I remove the discarded soil.func_177230_c() call in the flower. Those have no side effects that matter. No new tests are needed. A compile, plus a quick check that each block still drops itself when the loot table is empty, is enough.